HelpActivity's rate handler reports its "rate" analytics events through an unclear Umeng entry point, a_2.a. The project is moving to the documented Umeng analytics API. This file should report the same events under the same labels through that public API, so the code is readable and matches the rest of the app.

Right now the rate handler calls a_2.a(this, "rate", "new version") in the branch that runs after the market handling. It calls a_2.a(this, "rate", "no_market") in the else branch, next to the no_market toast. a_2 is an unclear name under com.umeng.a, and nothing here says what its methods do. BaseActivity and MainActivity are being moved to MobclickAgent, FeedbackAgent, UmengUpdateAgent and AppConnect at the same time. The three-argument a_2.a call maps to MobclickAgent.onEvent with the same event id and label.

I keep the event id "rate" and both label strings exactly as they are so the reported data stays the same. The toast, branch structure and finish() stay untouched. The import swap is the only other edit here. I should grep the project for any leftover com.umeng.a, com.umeng.b, com.umeng.fb.c_2 or cn.waps.b references, since a single missed one would fail the build. A check should confirm that both branches still send "rate" with their original labels.